The engine implementations identify themselves to the shared helpers with bare numbers. Chivox passes 3, SSoundPro 4, XfYun 2 and SSound 1 to the core-type conversion and to the max-recording-time calculation. Nothing in the calling code says which number means which engine, so a wrong or swapped number would compile and quietly send the wrong core type or recording limit to a vendor SDK. I want each engine to pass a clearly named engine identity at these call sites. What is sent to each SDK and the recording limits must not change.

In ChivoxImpl, startTimer calls MaxRecoderCalc.calc(3, coreType, maxRecorderTime). Each coreType branch (1 through 6) builds its Chivox request with EngineConvert.convertCoreType(3, n). The 3 is the engine selector. The second argument is our generic core type. Only the first number says "this is Chivox", and a reader has to know the convention from the helpers to decode it. The other engines do the same with their own literals. SSoundProImpl even carries a comment explaining that its 4 must match between the timer and the request builder, which is exactly the kind of coupling a name should carry instead.

The fix is to replace every engine-selector literal with a named constant from the engine-type definitions in the annotation package. In this file that means importing EngineType and using EngineType.CHIVOX in startTimer and in all six convertCoreType calls. In the other implementations it means SSOUND_PRO, XFYUN and SSOUND, and the SSoundPro timer comment gets reworded to talk about the engine type instead of "the 4". The second argument of convertCoreType stays a plain number, because it is our own coreType, not an engine identity. I leave the `startParam.coreType == n` branch checks alone for the same reason.

I could turn the engine type into a Kotlin enum and change the signatures of convertCoreType and calc to accept it. That gives stronger typing, but it touches the helpers and every caller at once. It also probably affects any public API or stored value that uses the integers. Int constants grouped under an annotation keep the helper signatures as they are. They also leave room for lint-style checking on the parameters later, so this is the smaller, behaviour-preserving step. Whether the helper parameters are already annotated with the type still needs a look. If they are not, adding that annotation is a natural follow-up but not required here.

The main risk is a mismatch between the constant values and the old literals. EngineType.CHIVOX must equal 3, SSOUND_PRO 4, XFYUN 2 and SSOUND 1. Otherwise convertCoreType will return a different vendor core-type string and calc a different tick count. I'll check the definitions before relying on them. SSoundPro's type 5, which deliberately converts with core type 4, and SSound's else branch, which falls back to 1, must keep those second arguments. Only their first argument changes. Other callers of convertCoreType or calc, such as other engines or tests, probably still pass literals and should be swept the same way.

A test should pin down that, for each engine constant and each core type from 1 to 6, convertCoreType returns the same string it returned for the old literal. It should also check that MaxRecoderCalc.calc gives the same value for each engine across core types and a few maxRecorderTime inputs, including the default. A simple assertion that each EngineType constant equals its former literal would catch a value drift directly.